The gallery cell classes still depend on the old in-app ImageLoaderHolder.ImageLoader2. The gallery is moving to the shared image loader module's IImageLoader. ImageItemDelegate, as the calendar cell's image holder, has to take the new loader and expose the binding entry point and root view its callers expect, so the header calendar binds and compiles again.

ImageItemDelegate currently takes an ImageLoaderHolder.ImageLoader2 and hands it down to its cellHolder. It overrides rebind from BaseViewHolder and forwards the item and payloads to cellHolder.rebind, and its rootView is private. Its callers are being rewritten. CalendarDayViewHolder builds it with the named arguments container and onItemClick, and HeaderAdapter calls holder.imageHolder.bind(currentItem.image, emptyList()). The delegate needs to match: take IImageLoader, override bind, and forward to cellHolder.bind. ImageItemViewHolder2 is probably that cell holder, and it is switching to IImageLoader too. BaseViewHolder's abstract member probably needs to be named bind as well, and I still need to check that.

I am making rootView public, in line with the sibling holders that are exposing rootView, containerView and imageBinder. I could keep a rebind alias for old callers, but the shared Bindable shape points to one method name, so I won't. Forwarding stays a plain pass-through, payloads included. A test should check that bind on the delegate reaches the cell holder with the same item and payloads, even before async inflation has finished.